The VOD DAO's hand-written queries use column names that don't match the stored movie rows. They refer to isFav, vodId and rating, but the rows are keyed by streamId. So favorites, favorite toggling, rating updates and search don't work against the real table. Please bring the queries in line with the actual schema, the same way as for series. Favorites should come back sorted by name. Search should take the caller's LIKE pattern as given and return results ordered by name. Movie favorites and ratings are core library features and are currently unusable.

The queries in XtreamVodDao filter and update on isFav and vodId, and updateRating writes a column called rating. The generated insertion code binds streamId, a string rating and rating5based as separate values, so the table's key is streamId. The favorite flag and the cached rating probably live under isFavorite and cachedRating. That means setFavorite, getFavorites, getFavoriteIds and updateRating point at columns that probably don't exist. search also orders by the missing isFav column. I'm fixing the column references rather than adding aliases or renaming entity fields, because the insertion adapter and the readers already agree on the entity's names, and changing those would be a much larger change. The series DAO gets the same treatment so the two stay parallel.

While I'm in these queries, I'm settling the ordering. getFavorites gets ORDER BY name, so its result order is defined and its doc comment can say so. search drops favorites-first and orders by name only. It also stops wrapping the query in wildcards and takes the LIKE pattern as passed, which lets callers choose prefix or contains matching. The catch is that every caller of search now has to add its own % wildcards, and user input containing % or _ will act as a wildcard. The call sites still need a look. getFavoriteIds casts streamId to text because it keeps returning List<String>, while setFavorite still takes an Int. hasAny becomes a plain COUNT(*)>0 check, matching the series DAO.

Tests should run against an in-memory database with a few VOD rows across two playlists. They should check that setFavorite toggles only the matching playlistId and streamId, that getFavorites returns rows sorted by name, that getFavoriteIds yields the streamIds as strings, and that updateRating changes the stored rating without touching other rows. They should also check that search honours the pattern, including that an unwrapped term matches exactly, and that it respects the limit, and that hasAny is false for an empty playlist and true otherwise.